The title bar's home area opens the main panel through a hard-coded class-name string. If the panel class is renamed or moved, this breaks silently at runtime instead of failing the build. Home navigation should reference the panel directly, so the compiler checks it.

Today TopBar keeps a PANEL constant holding the fully qualified name of PanelActivity and builds the home Intent with setClassName(activity, PANEL). Its comment says this is so the title bar does not depend on compiling the main panel. That decoupling costs more than it buys here. A rename or package move leaves a stale string that the compiler never flags, and the failure only shows when someone taps ll_topbar_home. Since PanelActivity sits in the same client module, I can import it and use the Intent(activity, PanelActivity.class) constructor. The string constant then goes away.

The flags stay as they are: CLEAR_TOP and SINGLE_TOP, followed by startActivity and finish. Back-stack behaviour should not change. I should check that importing the panel into this widget class creates no awkward circular dependency. A test should tap the home area and assert the started Intent's component is PanelActivity and that both flags are set.